Many places in the app open SharedPreferences files such as "loginUser", "xy" and "agreement" with a bare 0 as the mode argument. A reader has to know that 0 means private storage, and several spots carry comments only to explain it. The calls should state the mode by its named Android constant everywhere, including the settings screen, so the intent is clear at a glance and the code stays consistent. Nothing about stored data or app behaviour should change: existing users must keep their login token, toggles and agreement flags exactly as before.

In the settings activity, initView opens three preference files, "loginUser", "xy" and "agreement", each with a literal 0 as the mode. The click handlers then reopen the same files into local variables that shadow those fields, again with 0. They flip the cached isM, isRing and isS flags and commit at once. The logout handler reopens "loginUser" with 0 as well, and clears token, remind and phoneNum to empty strings. Other classes open "loginUser" the same way. Some of them even carry comments saying that mode 0 is MODE_PRIVATE, which is a sign the bare number is not self-explanatory.

The problem is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant gives the same file, the same location and the same permissions. That matters most here. If the mode value changed, the app might open a different store and lose the user's token or toggles. Because the constant has the identical value, existing installs keep reading what they already wrote.

I considered going further, since the code invites it. The handlers build the same preference object over and over, and a small helper that hands out named preference files would remove that repetition and the shadowing locals. That is a real refactor, though, touching control flow in many classes. I want this change to be mechanical and easy to review, so I only replace the mode argument and leave the structure, keys and commit calls alone.

How I spell the constant depends on where the call sits. Inside anything that extends an Activity, such as this settings screen, MODE_PRIVATE resolves unqualified through the inherited Context, so no import is needed. In fragments, adapters and helper classes that receive a Context or call getActivity(), I write Context.MODE_PRIVATE. Files that did not already import android.content.Context need that import, as in the two fragment classes. In the logout helper that holds an Activity, Activity.MODE_PRIVATE is equally valid and reads naturally next to the parameter. The comments that explain mode 0 can probably be trimmed once the constant speaks for itself, but they are not wrong, so leaving them is harmless.

What else has to change: I should search the whole project for any remaining getSharedPreferences call whose second argument is a bare 0. That includes the files I have not opened yet, so the convention ends up uniform rather than half-applied. The search should also catch calls made on a Context held in a field, not only the direct activity calls.

For tests, the point to pin down is that nothing observable moves. An instrumented test could write a token into "loginUser", then run the logout path and check that token, remind and phoneNum read back as empty strings. Another could toggle the "xy" and "agreement" switches and confirm that isM, isS and isRing round-trip through a fresh getSharedPreferences call. A data-compatibility check would also help: preferences written before the change should still be readable after an upgrade. That guards against anyone later picking a different mode by mistake.